The app component wiring doesn't line up with the rest of the data layer. Its provider fields are typed with short, unclear names like com.google.c.f_2, e.c_2, e.x and g.n, while ApiModule and the factories now work with real Gson, OkHttp and Retrofit types. The component also still refers to the old authenticator and remote repository class names, which no longer match the factory that builds the repository. The component should compile against the current module and factories, using the library and app types they actually produce, so the graph can be read and maintained.

Right now the component's fields hold providers of opaque types. gsonProvider is a Provider<com.google.c.f_2>, httpClientProvider is a Provider<e.c_2>, apiClientProvider is a Provider<e.x>, and retrofitProvider is a Provider<g.n>. ApiModule's provideGson, provideCache, provideOkHttpClient and provideRetrofit now return com.google.gson.Gson, okhttp3.Cache, OkHttpClient and Retrofit. RetrofitFactory now takes javax.inject.Provider arguments of those types and implements dagger.internal.Factory. The component's fields have to carry the same types, or the create calls that wire these providers together won't type-check. Naming the real types is also the only way someone reading the graph can tell what each provider hands out.

Two application class names are out of step as well. RemoteDataRepositoryFactory now builds and injects a RemoteRepository, and its create takes a MembersInjector<RemoteRepository>. The component still declares dataStoreProvider as Provider<RemoteDataRepository> and passes MembersInjectors.<RemoteDataRepository>noOp(). Both need to become RemoteRepository, along with the import. The same goes for the authenticator: the import, the credentialsHolder field and the setCredentials override all move to AppAccountAuthenticator. setCredentials implements AppComponent, so that interface probably needs the same signature change. Callers that pass an authenticator in, and whatever builds credentialsHolder from AuthenticatorMembersInjector, still need a look. I'm only retyping here and leaving the wiring order and the providers' behaviour as they are.

One oddity I'm leaving alone is that httpClientProvider is really a provider of okhttp3.Cache, not a client. With its real type showing, the mismatch is now obvious. Renaming the field would touch every initialization line, and it isn't needed to fix the types, so it stays. The comment about building one of each repository in practice still holds, even though RemoteDataRepositoryFactory keeps no instance and builds a new RemoteRepository on every get().

The main check is that the component compiles against the updated ApiModule, RetrofitFactory and RemoteDataRepositoryFactory. Beyond that, a test should build the graph and confirm four things. The Retrofit provider returns a non-null instance. The data store provider returns a RemoteRepository. setCredentials accepts an AppAccountAuthenticator and runs its members injection without error. The Gson from the graph keeps the lower-case-with-underscores field naming and the date pattern set in provideGson.